The view binding classes refer to a debouncing click listener class called `butterknife.internal.DebouncingClickListener`. Butter Knife does not provide a class by that name. Its debouncing listener is `DebouncingOnClickListener`. Because of the wrong name, the bindings for screens such as EditActivity (the OK, clear, auto-out and back views), along with several dialogs and fragments, reference a type that cannot be resolved. The bindings need to use Butter Knife's real debouncing listener so they compile again. The existing behaviour must stay the same: each click handler still runs once, and quick repeat taps are ignored.

In EditActivity_ViewBinding, the constructor puts click listeners on four views: tv_ok, tv_clear, ll_auto_out and rl_back. Each one gets an anonymous subclass of `DebouncingClickListener`, and its `doClick(View)` calls `target.back()`, `clear()`, `autoOut()` or `back()`. The import is `butterknife.internal.DebouncingClickListener`. Butter Knife's internal package probably only has `DebouncingOnClickListener`, which has the same abstract `doClick(View)` and the same debounce behaviour. The wrong name is therefore the whole problem. The `@Override` signatures already match the real class, so the fix is to swap the import and the four `new` expressions. The handlers and the `okView`, `clearView`, `autoOutView` and `backView` fields that unbind() uses stay as they are. I also update the comment above the OK listener so it names the right class.

One alternative is to write a local `DebouncingClickListener` helper so nothing else has to change. At least one sibling binding, SalePicActivity_ViewBinding, imports a `binding.DebouncingClickListener` and `binding.Utils`, which hints at that approach. I'd rather point everything at Butter Knife's own `butterknife.internal` classes. A second copy of the debounce logic would drift from the library, and the generated-style binding code should depend on Butter Knife alone. That is also why SalePicActivity moves its `Utils` import to `butterknife.internal.Utils`. Whether anything still uses the `binding` package needs a look before it can be removed.

The same rename applies in UnpackingDialog, ImageViewPager, IndustryTypeFragment, ColorSizeActivity, ProductionFragment, ProcessCommentFragment, ProductInfoAnalysisFragment and the other bindings. I'll search the project for any remaining `DebouncingClickListener` references. A test should check that each bound view gets a listener that calls its target method, and that two clicks posted back-to-back run the method only once. For example, `back()` must not finish the activity or set the result twice.